When an editor saves a picture it always opens the save screen and closes itself. That also happens when a hub screen opened the editor to get an edited path back. Hubs should receive the result instead, and when a hub opens the save screen for a result, the hub should close once saving succeeds.

The base activity already has createResultIntent, which wraps a picture path under the "Picture" extra, so editors can hand a path back. What is missing is the other direction. A hub that sends the user on to the save screen has no shared way to hear that saving succeeded and close itself. I plan to register one StartActivityForResult launcher as a field in the base class. Its callback calls finish() only when the result code is RESULT_OK. Subclasses reach it through a protected getter. Registering in a field initializer runs during construction, before the activity starts, which the Activity Result API requires. A launcher made later, for example in a click handler, would not be allowed.

Cancelled or non-OK results must leave the hub open. The editors (filter, blur, text, sticker) need to check callingActivity. If it is set, they call setResult with createResultIntent; otherwise they open the save screen as before. The hubs still need a look so they actually launch the save screen through the new launcher. Probably the save screen itself also has to set RESULT_OK when saving succeeds. A test should check that the hub closes on RESULT_OK, stays open on cancel, and that an editor started for a result returns the path instead of opening the save screen.